The app's content provider fails to open files whose paths contain characters such as spaces, '#' or '%'. Such requests error out instead of returning a descriptor. Any file the provider is asked for should open read-only by its plain path, whatever its name.

Today openFile takes uri.getPath(), which Android has already decoded, and glues it onto "file://" to build a java.net.URI through URI.create. It then hands that to new File(URI). Because the path is decoded, a space, '%', '#' or '?' in a file name either makes URI.create throw IllegalArgumentException or changes what the URI means. '#' and '?' split off a fragment or query, and a stray '%' breaks decoding. In those cases the provider fails before ParcelFileDescriptor.open runs, and the FileNotFoundException handler never sees it. The URI round trip adds nothing, since getPath() is already a file system path. So I build the File straight from it and drop the java.net.URI import.

The error log uses fileUri, so it has to log the File instead. The handling itself stays the same: a missing file logs and returns null. A test should open, through this provider, a file whose name contains a space and a '#'. It should check that the descriptor is not null and that the bytes read back match what was written. A missing path should still return null.